In the order history, the receipt for a bill paid entirely without bonuses (for example, in cash) still shows part of the block that belongs to bonus payments. The total is hidden, but a "К оплате" line is left behind, so the receipt looks as if something is still owed. That row should appear only when bonuses covered part of the bill. The profile route tests should also cover this receipt case from the profile tab. They should choose a gender and the avatar source with real finger touches rather than programmatic clicks, so these screens are tested the way users reach them.

In HistoryDetailCheckDelegate, the check item decides on the struck-through full total by calling showIfNotNull(bonusPayment) on the total TextView alone, item_activity_history_detail_check_total. When bonusPayment is null, only that TextView is hidden. The layout around it probably holds a label next to the total inside a check_total_row LinearLayout, so the label stays visible with nothing beside it. That matches the complaint: a cash receipt still shows "К оплате" under "Сумма".

The narrowest fix is to move the visibility switch up from the TextView to the check_total_row container and keep the body of the block as it is. The body still sets the strike-through flag on totalView, so the lambda goes on touching totalView, not the receiver. I could instead hide the label by its own id next to the total, but that spreads one condition across two views and breaks again as soon as someone adds a third element to the row. The row is the unit that means "paid partly with bonuses", so it should own the visibility. The delegate needs the LinearLayout import for the lookup. I still need to check in the layout that the row's id and type are what I expect.

The profile route test class gets a third test, aReceiptPaidWithoutBonusesShowsNoSumToPay. To get a cash-only receipt into history, I start a BackendChain and, on a background thread, load the bill by its receipt code through OrderDataRepository.getOrderElements with a TalvoVio for "5183#2740". I then pay the full orderSumToPay as PaymentTypeCode.CASH through payForOrder. It has to run off the main thread and be awaited with StartRoute.await, because the repositories answer on the main looper and a blockingGet there would probably deadlock. After that the test opens history from profileHistory, touches the "Олива на Пушкинской" entry and waits for the receipt activity. It waits for "Сумма" to appear, so an empty screen cannot pass, and then asserts that "К оплате" is not shown. That assertion is what pins the fix.

The existing avatar test performs clicks directly on views, which skips hit-testing and layout. I'm renaming it to theGenderDialogAndTheAvatarsCameraAnswerAFinger and driving it through StartRoute.touch. First it asserts that the avatar ImageView has a placeholder drawable. Then it touches genderInput, finds the "GenderDialog" DialogFragment through the supportFragmentManager, checks that "Отмена" is present, and touches "Мужской" and then "OK". It asserts that genderInput now reads "Мужской". The camera icon is also touched rather than clicked before the gallery choice. The edit activity has to be a FragmentActivity for the dialog lookup; the cast makes that assumption explicit and fails loudly if it isn't.

Real touches only land if views have a real size. So I'm pinning the class to a screen qualifier, w360dp-h640dp-xhdpi, instead of relying on Robolectric's default, so that the coordinates StartRoute.touch computes fall inside laid-out views. This applies to the whole class, so the about-page test runs under it too. It only reads text, so it should be unaffected.

Edge cases: the receipt test depends on the backend returning that bill and on the venue name appearing in history. Failures there surface as await timeouts rather than false passes. Because "Сумма" is awaited before the absence check, the null assertion cannot pass just because the screen has not drawn yet. The bonus path itself, where the row must show, is not covered by this test and is worth adding later. The class KDoc should be updated to list J40, the receipt, and the gender part of J36.